The test tradable base class no longer compiles against the current trading API. The interfaces it implements have been revised: some operations were renamed, others are new. Price fields now report their type under a different name, the data source hands out price formats under a new name, and the symbol add/remove hooks became currency and unit setters. The class is also missing a position lookup by trader account, tick-size text, a second pair of account-listener hooks and a way to close a subscription. Until the test tradable matches the API again, the simulated session and every test built on it stay broken.

Right now `TestTradable` calls `getFieldType()` on each price when it registers or clears entries in its `prices` array. In `getStatus()` it asks the session's data source for `getPriceFormatter(this)`. It also offers `addSymbol` and `removeSymbol`. None of these names exist in the revised API. The data source now has `getPriceFormat`, and a price reports its slot through `getType()`. I only need to rename these calls. The indexing into `this.prices` by field type keeps working the same way, because the value returned is the same slot number under a new name.

The class also has to provide the new interface methods. For the position lookup by `TraderAccount` I want to reuse `getBookView`. It already routes a non-null tag to the order manager's `getOrCreateGroup`. Writing a second path would let the two views of a position drift apart, which I want to avoid. So the new method casts the account to `AbstractTradable2` and delegates. `getBookView` then casts to `TestPosition`. The order manager is switching to the same `TestPosition` cast in `placeOrder`, so the whole harness assumes that trader accounts in a test session are `TestPosition` instances. Any other account type would fail with a cast exception. A null account falls through to whatever `getBookView` does for a null tag, and that path still needs a look.

The remaining members are stubs, matching the style of `pauseSubscription` and `resumeSubscription`. `closeSubscription(int)` and the second listener add/remove pair get empty bodies. Tick-size text returns null. `setCurrency` and `setUnit` stay no-ops, as the symbol methods they replace were. I am not adding behaviour that no test exercises yet. The test futures, options, stocks and strategies have to move in step. Other test classes are renaming display-name setters, type accessors, and the reference data manager's exchange and account lookups, and the new `TraderAccount` import has to sit alongside the other API imports.

A test should pin down the delegation: for a given account, the position lookup by trader account must return the same group object that `getBookView` returns. It should also check that registering and then removing prices still fills and clears the right slots of the `prices` array, and that `getStatus()` returns what the data source's `getPriceFormat` gives for this tradable.